The editor screens each reach into the application class and the preference store under different names. One screen asks whether the user is "premium", another whether they "purchased", another whether ads are "disabled". The same split shows up in how they read the shared cut-crop bitmap, the remote-config watermark flag and simple boolean and string preferences. This template screen should use the same shared names as the other screens, with no change in behaviour: the same ad and watermark decisions and the same preference keys. That keeps the code compiling against one consistent application API and makes it easy to follow.

In this activity, the ad and watermark decision first checks `BlendMeApplication.isPremiumUser`, then the "is_video_show" boolean read through `PrefsHelper`, and only then the template's `isPremium` argument. `updateWatermark` first checks "is_Remove_Watermark" through `BlendMeApplication.preferences.getBoolean`. On creation, the screen resets "is_video_show_water" through `PrefsHelper` and fetches the "cutcrop" bitmap with a static `BlendMeApplication.getBitmap`. The other screens use a different name for each of these: `isPremium`, `isPurchased` and `adsDisabled` for the ad gate, `prefs` for the flag holder, `getCachedBitmap` for the bitmap, and `GeometryUtil` or `PrefsHelper` for preference access. The application class and the helpers are being consolidated, so these scattered names have to go.

I am moving every screen onto one vocabulary. The ad gate becomes `BlendMeApplication.isAdsRemoved`. Preference reads and writes go through `com.solrevel.blendphoto.PreferenceHelper`. The cut-crop bitmap comes from `BlendMeApplication.bitmapCache.getBitmap`. The watermark override is read from `BlendMeApplication.remoteConfig.getBoolean`, which is how `HomeActivity` already reads its remote flags. I could add forwarding aliases on the application class so the old names keep working. That would keep the inconsistency alive, so I am changing the call sites and dropping the `prefs.PrefsHelper` import instead.

The decision order must not move. Ads-removed comes first, then the video-shown flag, then the template's premium flag, and a set "is_Remove_Watermark" still hides `binding.j` whatever argument is passed. The comment in `updateWatermark` calls this flag a stored preference, but it will now be read through `remoteConfig`. I need to confirm that the old `preferences` object was the same remote-config source, and probably reword the comment. The preference keys stay exactly as written. If the new helper uses a different backing file than `PrefsHelper` did, values written earlier would be lost, so I need to check that it reads the same store. The same holds for `bitmapCache`: the cut-crop flow must store "cutcrop" into the same cache this screen reads from.

A test should pin down four things. With ads not removed, "is_video_show" false and a premium template, the ads container is shown and `updateWatermark(true)` runs. Setting "is_Remove_Watermark" leaves the watermark `INVISIBLE`. Launching the screen writes false to "is_video_show_water". A bitmap cached under "cutcrop" comes back as `cutCropBitmap`. Anything else in this file that still uses the old names needs a look too.